On the recharge and refund list, querying with the start date cleared should apply no lower date bound and still return totals for the student. Right now this case is not exercised. That matters because a blank date field is a normal way to ask for "everything so far".

The existing test in ConsumeJobTest opens RechargeAndRefundList.fxml and waits for the chargeTable to load. It types 黄小刚 into studentNameTextField, clicks 查询 and reads the rechargeAmount and returnPremiumAmount labels. It always runs with whatever start date the page has by default, so it never covers a user who empties the startDate picker. I want that case covered: a null start date has to mean "no bound", not an error and not an empty result. The controller probably builds the query from the picker's value, so a null there is the edge worth pinning.

The simplest approach is to clear the picker inside the existing test rather than write a separate one. I set the DatePicker value to null on the FX thread through fx(...), which needs the DatePicker import. Then I click 查询 and keep the existing assertions on the totals, so the test checks that the student's amounts still come through with no lower bound.